The test launcher that starts the app under Robolectric cannot drive the media-list jobs end to end. Those flows open Android's all-files-access settings page before a delete, or before opening the archive list, and the tests have no way to act as the user there and turn the switch on or leave it off. The simulated device should also start the way a real phone does: all-files access off, and an external storage volume present. Without this, the jobs for the audio, video, photo and archive lists cannot be tested.

Today the launcher registers StatFs figures for the data directory and then starts the launch intent. It can already answer a runtime-permission request. It does that by building an answer intent with the request-permission names and results extras, feeding it through receiveResult, and idling the main looper. Nothing covers the special MANAGE_EXTERNAL_STORAGE path, where the app starts an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and checks the grant when it returns. The environment is also thin. There is no external storage directory, and the app-op for manage_external_storage is not set up to mirror a phone's default.

In the setup I register an external dir, "emulated-0", through ShadowEnvironment. I set the app-op "android:manage_external_storage" to MODE_DEFAULT for the app's uid and package. I also register the package for that uid in the shadow package manager so the AppOpsManager lookups resolve. With MODE_DEFAULT the framework falls back to the permission state. Whether the app is treated as granted then depends only on whether MANAGE_EXTERNAL_STORAGE is granted. That is exactly the thing the new answer helper flips.

I could model the answer as an app-op mode change instead of a permission grant. But MODE_DEFAULT plus grantPermissions matches how the settings switch behaves on a device, and it keeps one source of truth. Answering the page works like this. I take the next started activity and insist it is the all-files-access action, throwing an IllegalStateException otherwise. That way a test fails loudly if the app opened something else. If granting, I grant the permission on the application. Then I deliver RESULT_CANCELED with no data, which is what the settings page returns on Back, and I idle the looper. The existing permission answer already ends with a looper idle, so the callbacks run before the test goes on.

A test should pin down both orders of events. In the archive tile the all-files page comes first. In the other lists it follows the delete confirm. After the grant, the selected file must be gone from disk and from the list. The photo and video lists depend on the media-store fixtures, which are probably installed by MediaHost.